Screens that include the shared top bar layout refer to its views under inconsistent names. One uses titleText, another title, rightButton or rightText, backButton or back. The goal is one set of IDs on the common top bar, with every screen, feedback included, using the same names. That keeps each binding compiling and makes the top bar predictable to use.

FeedbackActivity sets the title through binding.topBarBinding.titleText. It shows and wires the submit action through rightButton, and closes the screen through backButton. Other activities reach the same included bar through rightText, title, back or shareButton, so the IDs have drifted between layouts. Once the shared bar uses tvTitle, tvRight and ivBack, those old generated fields probably no longer exist and this file stops compiling. I only rename the references. The behaviour stays the same: the title is set to an empty string, the right action is made visible and validates contentEdit before submitFeedback, and back calls finish.

I could keep aliases or per-screen layouts, but one naming scheme is simpler. The top bar XML and every screen that includes it still need a look, since some may use other names. A build plus a quick check that the feedback submit and back buttons still respond covers it.